The vote-counting helper in Tools and the vote command carry redundant code: a guard that repeats the loop's own condition, needless parentheses, an alias variable and casts that add nothing. Tidy this so the code is easier to read, while tallying and messages behave exactly as before.

In the vote tally, the loop runs i from cfg.getInt("arena_id") down while i > 0. Inside it, a second check for i > 0 wraps the put into results and the debug print. That check can never be false, so I drop it and keep both statements in the loop body. The parentheses around Collections.max(results.values()) do nothing either. When arena_id is 0, results is empty and Collections.max throws. The existing comment already notes this. This cleanup does not touch that case, and it probably deserves its own look.

The vote command gets the same kind of cleanup. The alias p, which is just cs, goes away, and so does the cast to Player around cs in containsKey and get. Those map lookups take the object as it is, so the lookup itself does not change. I keep the cast in var_.votes.put because it is needed there. A test should check that the same arena wins for a given set of votes, and that every message the command sends is unchanged.